The VPN start and config-update paths label the two strings they pass to the service as a client key and a client secret. In fact they carry the requested virtual location and the reason for the request. The class comments also say the update task finishes on a disconnect, when it is really waiting for the update to complete. This misleads anyone reading or calling this code and makes it easy to pass the wrong values. The names and documentation should describe what is actually sent and when the task resolves.

Today RemoteUpdateTask stores two strings as clientKey and clientSecret, copies them to locals in then(), and passes them first and second, with the extras, to connect on the VpnControl result. UpdateVpnCallback builds the task from its own fields of the same names. StartVpnTask hands an identically named pair to startSession. Those positions carry a virtual location and a request reason, so the credential names are simply wrong. The UpdateSessionCallback class comment and the pending-task comment also describe completion as a disconnect, which does not match an update flow.

I will rename rather than add wrappers or new types, because only names and meaning are wrong. Argument order to connect and startSession stays the same, so nothing on the wire changes. The fields are public, though, so any code that reads clientKey or clientSecret directly will break, and I need to search for such uses. I will rename the fields in RemoteUpdateTask, UpdateVpnCallback and StartVpnTask together so the chain stays consistent. I will also reword the UpdateSessionCallback comment to match. I should check that UpdateSessionCallback really completes with null when the update finishes, since I am only changing the comment.

The main risk is swapping the two arguments while renaming, because both are plain Strings and the compiler would not catch it. A test should pin down that the location and reason given to UpdateVpnCallback arrive at connect, in that order and unchanged, with the extras. A similar test should cover startSession.